Several model classes post their server-response handling back to the main thread through `com.google.android.gms.internal.zzagr.runOnUiThread`. That is an unclear internal class from the Play Services library, not part of any public API. These callbacks should reach the UI thread using only standard Android framework facilities, so they keep working when the dependency is updated.

In `User`, the `After(String result)` callback logs the result. It then calls `zzagr.runOnUiThread` with a `Runnable` to get back onto the main thread. `BonRetourImage` and `Reponse` use the same pattern. The class lives in an internal package of the Google library, so its name and its presence can change between library versions. Any bump of that dependency could therefore break compilation or behaviour.

The replacement is `new Handler(Looper.getMainLooper()).post(...)`. It needs only `android.os.Handler` and `android.os.Looper`, and it does not depend on an `Activity` being available. That matters because these model classes are not activities, and `Activity.runOnUiThread` would require passing one in.

There is one difference I can't settle from this code alone. `post` always queues the `Runnable`, even when the caller is already on the main thread. I don't know whether the old helper queued it or ran it right away. This shouldn't matter here, because these callbacks appear to come from background requests.

I also need to drop the `zzagr` import. Every other file that references it needs the same fix, and a project-wide search for `zzagr` will find them.

A test should check that the `Runnable` body runs on the main looper after `After` is called from a background thread.